The user and team administration screens contain names that misdescribe what they hold. Variables called roleText are actually combo boxes. The toggle labelled "Show Inactive" is stored as showActiveAction. A team picker in the remote scheduler settings is called secretCombo, and the team id it reads is called selectedSecret. A toolbar item that removes users is named removeTeamItem. The team manager exposes a method spelled getAllTTeams. These names make the code harder to read and easy to misuse. They should say what they hold, and nothing users see or do should change.

In the users folder, the role selector is a Combo built with createLabelCombo and filled from LMRole.values(), yet the field is called roleText. The create-user dialog has the same pattern. The toolbar toggle is created with the label "Show Inactive" and the tooltip "Show deactivated users", but its local variable is showActiveAction, which reads as the opposite. In the selection listener that enables the disable action, the selected users are held in a variable called plainly `list`. None of this is a bug at runtime, but each name points the reader the wrong way. The role one is the worst, because a Text and a Combo have different APIs.

I see two ways to close the gap between name and meaning. One is to change the code to fit the name, for example by flipping the toggle to "Show Active". That would change what users see and how the filter is checked, so I rule it out. The other is to add comments next to the misleading names, but renaming costs about the same and fixes the problem at its source. So I rename: roleText becomes roleCombo in both the users folder and CreateUserDialog, showActiveAction becomes showInactiveAction, and `list` becomes selectedUsers. The label text, the tooltip, the SWT style flags and the calls to changeUserRole and setUserAuthRole stay as they are.

The same kind of drift appears elsewhere in the admin UI, so I fix it in the same pass. In RemoteSchedulerDialogConfigurator, the combo lists team names from readAllTeams and is labelled "Team Name", but it is called secretCombo. Its composite is called secretComp, and the id read from "shared.credentials.default.subject" is held in selectedSecret. These become teamCombo, teamComposite and selectedTeamId. The property key itself must stay the same, because stored configurations depend on it. In TeamsFolder, the item that calls removeUserAccess becomes removeUserItem. In ProjectsFolder, the toolbar holding the subject add and remove items becomes subjectsToolbar.

The only change that reaches beyond a single method or private field is TeamsFolder's call to getAllTTeams, which becomes getAllTeams. That means TeamManager itself has to rename the method. I still need to search the project for every other caller of getAllTTeams and update them all at once, or the build breaks. Every other rename is a private field or a local variable, so no code outside these classes can depend on it.

There are some edge cases to watch. In RemoteSchedulerDialogConfigurator, the null check on the combo in loadSettings, and presumably in the save and completeness checks, must refer to the renamed field consistently. That null value is the signal that no admin controller was available. The loop that keeps combo item i aligned with teams[i] must keep working on the same field. In the users folder, fillDetailsPanel sets the role combo's text and changeUserRole reads it, so all of those references must move together. The compiler will catch any that I miss.

Since behaviour is meant to be identical, there is no new logic for a test to pin down. The important check is that the project compiles with the method rename applied everywhere. A quick manual pass through the admin pages should confirm the same behaviour as before: the role combo fills and saves, the "Show Inactive" toggle filters users, the scheduler's team picker loads and stores the team id, and the remove buttons enable only when something is selected.